The video editing screen's path-building code is hard to follow. Every temporary output file is held in locals called `path2` or `path3`, which sit next to the `path` parameter that means something else: the incoming file or the finished segment. When reading the rotate and cut chains, it is easy to mix up which string is the input and which is the file about to be written. The goal is names that say what each path holds, with no change at all to file names, message codes or the order of cuts. Similar numbered names in the other activities get the same treatment.

In `EditVideoActivity`, each encode step builds a destination string from `saveDir`, `System.currentTimeMillis()` and a fixed suffix such as "rotate.mp4", "edit_cut1.mp4", "edit_cut_stop.mp4" or "edit_repeat_cut0.mp4". It then hands that string to `EpEditor.OutputOption`, `buildOptions` or `cutSegment`. These destinations are called `path2` almost everywhere, and `path3` in the step that clips the first 60 seconds and then reports success with message 17785. In `rotateVideo`, the input is `path` and the output is `path2`. In the segment callback, `path` is the file that just finished and `path2` is the next one to produce. The numeric suffix gives the reader nothing, and that is the whole problem. Nothing is broken at runtime.

I want one clear name for "the file this step writes". I'll call it `outPath`. It works in `rotateVideo`, in the first `cutSegment(1, …)` call, and in each tag branch of the callback (tags 0, 1, 5, 7-ish repeat handling that chains to 8, and 8). Those declarations each sit inside their own `if (tag == …)` block or method, so reusing the same name does not clash. The 60-second clip is different. Its file is specifically the "start_cut_last" output, so `lastCutPath` reads better there than a generic name.

I considered pulling the repeated `saveDir + "/" + System.currentTimeMillis() + suffix` expression into a helper, because the code clearly invites it. I'm leaving that out. A helper would touch every call site's semantics around timestamp capture and would turn a readability fix into a behavioural one. A rename keeps the change trivially reviewable.

There are a few edge cases to check. Both `lastCutPath` and `outPath` in `rotateVideo` are read inside anonymous callbacks: `onSuccess` sends 17785, and the rotate success handler assigns `currentPath` and sends 17784. So both names must stay effectively final. They are assigned once, so that holds. I also need to confirm that no field named `outPath` or `lastCutPath` exists in the class. A local with either name would silently shadow such a field, and I still need to look that up. The `path` parameter in the callback must stay distinct from the new name, since `tempPaths[…] = path` depends on it. The suffix literals, the tag numbers passed to `cutSegment`, the start and duration arguments, and the clamp that keeps the repeat split point at least one second before the end all stay exactly as they are.

The same cleanup applies elsewhere, so the whole change follows one convention:
- `CutVideoActivity`: `file1` becomes `editDir`, and its "error_edit.mp4" path keeps the name `outPath`.
- `EditMusicActivity`: `list2` becomes `trackList` everywhere it is used, including the scroll-to-milliseconds conversion.
- `SelectGroupNumActivity`: `result1` becomes `resultJson`.
- `SelectPictureActivity`: `file1`/`file2`/`map2` become `videoFile`/`audioFile`/`info`.
- `MicroShowActivity`: `json1` becomes `roomJson`.

Each of these is local or private, so the renames should stay within each file. I'll still run a full build to make sure nothing outside references `list2` or the other old names.

A test should pin down that behaviour is identical. The rotate flow should still set `currentPath` to the new "rotate.mp4" file and post 17784 with that same string. The 60-second clip should post 17785 with the path it actually wrote. The three-part cut chain should still run tag 1, then 0, then 2, and fill `tempPaths` in the same slots. The repeat chain should still go through 8 and 9. A successful compile plus an edit run through rotate, speed-cut and repeat paths is the practical check.